The account-creation screen's check-box binding refers to an RxJava type by an unclear name, `rx.k`, that isn't the library's public API. The code is hard to read and won't line up with the rest of the project. The binding should use RxJava's real subscribe-action type, the same one the other view bindings use.

CheckBoxBinding is the subscribe action behind CreateAccountFragment.checkedChanges. It holds the CheckBoxObservable and the CheckBox and hands each new subscriber to emitChecked. That registers the subscriber for later changes and pushes the current checked state right away. Today the class implements `rx.k`, and its `create` factory returns `rx.k`. Nothing about that name says what it is, and it does not match the `rx.Observable.OnSubscribe` contract that `Observable.create` expects. SpinnerBinding and TextViewBinding have the same problem, and the fragment's `Observable.a`, `rx.y` and `.a/.b` calls do too. All of them need moving to RxJava's real names together, or nothing fits.

I'll switch both the implemented interface and the factory's return type to `rx.Observable.OnSubscribe`. I'll leave it raw, matching the sibling bindings, rather than parameterizing it as `OnSubscribe<Boolean>` only here. The class's `call` method probably needs a look to confirm its signature satisfies the raw `OnSubscribe.call`. A test should check that subscribing to checkedChanges emits the box's current state immediately and then emits each later toggle.